Creating an image view in this manager goes through a guarded branch that checks the activity and catalyst instance, catches exceptions, and then builds the same view again as a fallback. Both paths produce an identical FIT_XY ImageView. Reduce this to one plain path so the method is easier to read and maintain.

Right now createViewInstance checks that reactContext is non-null, has a current activity and an active catalyst instance. Only then does it try to build an ImageView with ScaleType.FIT_XY inside a try/catch that just prints the stack trace. If imageView is still null afterward, it builds exactly the same thing again. So the guard adds nothing. When the checks fail, or the constructor throws, we reach the identical constructor call anyway, and a second throw would propagate uncaught. The outcome is always a FIT_XY ImageView or an exception from the fallback.

I'll construct the view once and set FIT_XY directly. I'm not adding my own null check on reactContext, because the old fallback didn't have one either. A null context hits the same constructor either way. One real difference: an exception from the first construction attempt no longer gets printed and retried. It now surfaces immediately. A test should confirm the returned view is an ImageView with FIT_XY scale type. The debug log call stays as it is.